The field on the 2-D scene node that holds a node's parent is named `child`, even though the tree's real children hang off `firstChild` and `nextSibling`. Anyone reading `markDirty`, `clear` or `isShown`, or the matching code in Display2, has to keep reminding themselves that "child" means "parent". The parent link should be named for what it is, and the class comment should describe the tree plainly. Behaviour must not change.

Right now `Widget.child` is the upward link. `link` sets it to the node being attached to, `removeComponent` checks it before detaching, `isShown` tests it for null, and `markDirty` forwards dirty rectangles along it toward the Display2 at the root. `clear` copies it into a local named `parent` just to make its own code readable, which shows how misleading the name is. I'm renaming the field to `parent`. With the field named that way, the local copy in `clear` can go, and the method uses the field directly. A getter, or a comment explaining the odd name, would leave the confusion in place. The field is public, so every user has to follow the rename.

Display2 reads the same field in its `markDirty`, and when it has no `output` it uses the field to push its repainted region up to its parent, offset by `left` and `top`. Both places switch to `parent`. In the same spot I'll drop an unused local, and I'll write `intersects` directly against `other`'s fields. The comparisons stay exactly the same. Any other code that touches `.child` on these nodes still needs a search so nothing breaks. The rename itself shouldn't affect behaviour, so a test should check that attaching and detaching a node updates `isShown` correctly, and that a dirty rectangle marked on a nested node reaches the root Display2 with the same coordinates as before.